The tablet budget test no longer matches how the tablet dashboard shows budgets. It looks up the budget list by the `R.id.listview` id as a RecyclerView, clicks the first row, and answers the delete prompt by casting the latest dialog to a platform AlertDialog. On the current tablet UI that path does not reliably reach the budget details screen or the delete confirmation. The test should again open the details from the dashboard, delete the budget, and check both the result code and the stored state.

Right now `LargeBudgetTest` fetches `R.id.listview` through `LargeFlow.view` as a RecyclerView. It waits for children, then calls `performClick` on the first child. The tablet dashboard probably renders budgets in a ListView backed by `BudgetItemLargeAdapter`. The id may clash with other lists inside the fragment, or may not point at the budget list at all. The click handler also seems to sit on an inner view of the row, `R.id.relativeLayout2`, not on the row itself, so clicking the whole child does nothing.

Rather than trust an id that may be shared, I search under `R.id.fragment` for a ListView whose adapter is a `BudgetItemLargeAdapter`, using `LargeFlow.find` with a predicate. That ties the test to the widget that actually lists budgets. After the existing `until` wait for children, I click `relativeLayout2` inside the first row. For the delete prompt I call `LargeFlow.confirm()` instead of casting `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`. The dialog may be an appcompat one, and that cast would then fail. `confirm` also gives the other tablet tests one shared way to accept a prompt. I need to check that `LargeFlow.find` and `confirm` exist or add them, and drop the unused RecyclerView import.

The assertions stay as they are. The detail list holds one row, and the shown amount is 60 or 40 depending on `MyApplication.budget`. Deleting returns result code 1, and the BudgetItem row's state becomes "0".